The card's view model keeps its "clear the toast" and "clear the layers" steps, and its POI lookup, private to instances. The standalone function objects that other code uses to update card state cannot reach them. CardParamsMapper points at a holder that does not provide them, so the project does not build. These steps need to be callable from outside the view model without an instance, and the POI use case needs to be reachable in the same way. The behaviour must not change: the toast still clears one second after showing, and layers are still emptied when loading fails.

Today `clearLayers` and `clearToastState` are private instance functions on `ValriNixViewModel`, each a one-line `copy` of `State`. The delayed toast reset and the error path call them through lambdas passed to `updateHomeElementState`. `fetchAppElementPois` simply invokes the private `fetchAppElementPoisUseCase`. The companion object is private and holds only `moreLayersLabel`. `CardParamsMapper`, meanwhile, calls `ValriNixViewModel.ToastCoroutine.clearToastState`, a target it cannot resolve.

I plan to move both helpers into the companion, make the companion public, and mark the helpers `@JvmStatic`. The Java-style mappers can then call `ValriNixViewModel.clearToastState(...)` and, presumably from `StateMapperFunction`, `ValriNixViewModel.clearLayers(...)` as plain static calls. `moreLayersLabel` becomes explicitly `private` so that opening the companion does not widen it. The use case becomes a `@JvmField` so that `CacheLookup` can read it from the view model it is given. The view model then passes those function objects, cast to `(State) -> State` or to the flow supplier, instead of the inline lambdas. This keeps one implementation of each state step rather than copying the `copy` logic into each mapper class. It mirrors what `PoiMapViewModel` is doing with its own companion helpers.

The helpers call `copy` with positional arguments in the order locationState, cardMapLayers, toastMessage, poiId, jurisdictionCode. I need to confirm that this matches `State`'s constructor exactly. A wrong order would still compile wherever the types line up and would quietly shuffle fields. The casts are unchecked, so a function object with the wrong shape only fails at runtime. `StateMapperFunction` and `CacheLookup` still need a look to confirm that they delegate to `clearLayers` and to the use case field. The toast reset still runs on `scope` after `DelayUnit.SECOND_1`, and the error path still passes `false` and then calls `showToast` with `AppStrings.label12`.

A test should cover the error path: layers end up empty, every other field of `State` is untouched, and the toast is `label12`. After the one-second delay, the toast must be null while `cardMapLayers`, `poiId`, `locationState` and `jurisdictionCode` keep their values. A further check should confirm that `fetchAppElementPois(elementId)` yields the same flow the use case returns for that id.